In the antidote command's cooldown check, the local variable holding the cooldown time is named as if it were time elapsed since last use. The map actually stores expiry times, so the value is time remaining. The name should say so, to avoid future misreading.

The `cooldowns` map holds each player's expiry timestamp, as the comment above the check already says, so subtracting `now` from it gives the time still left before the command can be used again. The code stores that in a variable called `elapsed`, which reads as time since last use. The logic itself is right: a positive value means the player is still on cooldown, and it is split into minutes and seconds for the warning message. Only the name contradicts the comment and could lead someone to "fix" the sign or the comparison.

I'll rename it to `remaining` everywhere it is used in that block: the `> 0` test and the seconds and minutes calculations. Behaviour stays identical, including the message text and the 125000 ms → "2min 5s" example, so no other code needs touching. A test, if added, would pin that formatting and that an expired entry (value ≤ 0) produces no warning.